Saving the current page as a favorite from the browser screen gives no feedback: the entry is stored, but nothing tells the user it worked. After a successful save, a short "favorite saved" toast should appear, and whatever the caller wanted to happen on success should still run.

Right now the save call in BrowserFragment2 passes a BookmarkEntry built from the WebView's title and url, the favoritesStore, false, and a trailing lambda that only calls onSuccess(). Nothing shows a message. The shared SwitchingThunk already has a case 16 that shows the browser_favorite_saved_toast toast and then runs an optional onSaved callback. That is exactly the behaviour I want, so I'll pass SwitchingThunk(this, 16, onSuccess) as the completion instead of writing a second toast-showing lambda in the fragment.

Case 16 needs work first. It casts its target and input to types whose meaning is unclear and calls onSaved.a(). I'll cast the target to BrowserFragment2 and the input to a Kotlin Function0, and call invoke(). The existing null check on onSaved stays, so a caller with no follow-up still gets the toast. The fragment is used for the toast's context, so the thunk has to run while the fragment is attached. A test should save a favorite from the browser screen, then check that ShadowToast shows the saved text, that the entry is in FavoritesStore, and that onSuccess ran.